On the Edit GPS Device screen, the port specifications are loaded using the model id held by the port adapter. They should be loaded for the model of the device being edited instead. This way the port list matches the actual device when the port sheet opens or collapses.

Today, two places in EditGpsDevice call loadPortSpecification. One is the img_select_port click, which collapses the bottom sheet. The other is the bottom sheet callback's branch that hides the blur image and shows the toolbar again. Both take the model id from portAdapter.getModelId(). The adapter's model id depends on whatever was last handed to the adapter, so it may be unset or stale. The device being edited already carries its model id in gpsDevice, a GpsDeviceItem, through getDeviceModelId().

I will read the id from gpsDevice.getDeviceModelId() in both places and leave the adapter's state alone. I still need to check whether the screen lets the user change the device model. If it does, gpsDevice might no longer be the right source. A null or empty model id from gpsDevice should also be looked at. A test should confirm that opening and collapsing the sheet requests the specification for the edited device's model id.